The purchase amount screen is very hard to read and maintain. Its team picker navigation and its three statistics requests are written against short, opaque names like `i_2.b(...)`, a chain of `.a(...)` calls, `j_2` and `response.d()`. Nobody can tell at a glance what a call does or which result it reads.

I'd like the screen to call its routing and HTTP libraries through their normal, documented API, as other screens are being moved to.

Behaviour must not change:
- the same endpoints and query parameters
- the same paging
- the same extras and request code for the team picker
- the same success and error handling

This matters so the screen can be reviewed and changed safely.

Right now the screen does four things through names that say nothing. In `showRetry` it builds a postcard for "/app/team/select". It puts `teamObject`, `teamData` and `teamList` under `KEY_OBJECT`, `KEY_DATA` and `KEY_LIST`, then navigates with request code 10, which the comment says must match `onActivityResult`. The other three methods each call an HTTP helper:
- `showProgress` fetches the next page of `STORE_STOCK_STATISTICS`, using the current page plus one.
- `hideProgress` fetches page 1 of the same endpoint and replaces `stockList`.
- `showEmpty` fetches `STOCK_STATISTICS` for the summary.

Each request passes the date range formatted as yyyy-MM-dd, `staff_id`, `sub_id` and `type`. The two list requests also pass `per-page` 20 and `sort_order`. Each callback checks `response.d()` and reads `response.e()` on success, and the two list callbacks pass `response.b()` to `showErrorMessage` on failure.

The cause is only naming, so the fix is a faithful rename to the real API. I'll make these one-for-one swaps:
- the postcard becomes ARouter's `Postcard`, built with `ARouter.getInstance().build` and launched with `navigation(this, 10)`;
- the request becomes `Kalle.get(...)` with `param(...)`, `tag(this)` and `perform(...)`;
- the callback override becomes `onResponse(SimpleResponse<...>)`, reading `isSucceed()`, `succeed()` and `failed()`.

The other screens moving the same way (the team, stock statistics and work log screens) use exactly these names. Following them keeps the codebase consistent. I'm not wrapping the opaque names behind a helper, since that would keep the unclear layer alive.

The real risk is in the overloads. Every opaque call was the same `.a(...)`, so I have to pick the right typed method for each call:
- For the postcard extras, `teamObject` and `teamData` go in with `withParcelable`.
- `teamList` goes in with `withSerializable`, on the reading that it is an `ArrayList` of parcelables.
- If the team select screen reads those keys with a different type, the extras come back null. I need to check how that screen injects them.
- For request params, the page numbers are ints and the rest are strings or numbers. `param` has overloads for these, so the query string should be unchanged, but I'll check how `staffId` and `subId` are typed.

Mixing up the success and failure accessors would silently swap data and error text. I'll keep `succeed()` on the success branch and `failed()` on the error branch exactly where `e()` and `b()` were.

`MessageCallback` is the project's own class, and `onResponse` must be the method it declares, or the `@Override` will not compile. That probably holds, given the other screens override the same name, but it still needs a look. `tag(this)` should keep the same cancel-by-tag behaviour. Wherever the activity cancels its requests, that code probably needs the matching Kalle call and still needs checking. All the old opaque imports go, and I'll search the file for any leftover use of them.

Some things I'm leaving alone:
- The order of calls after each response stays as it is: `presenter.refresh()` after the next-page load, `presenter.requestStores(false)` after the first-page load.
- The `stockList.addAll` guard in `showProgress` stays as it is.
- The paging flag `page.getCurrentPage() < page.getPageCount()` stays as it is.

A test should pin down three things. First, the team picker launches with request code 10 and its three extras readable under their keys. Second, each of the three requests hits the right endpoint with the same parameters: page current-plus-one versus page 1, `per-page` 20, and dates formatted as yyyy-MM-dd. Third, a failed response still shows its error text, and a successful first page replaces the list while the next page appends to it.